The shared Firebase helper class is named d_2, and its methods are single letters such as r, n, D, G and B. Every caller that saves or deletes treatments, payments, plans or exams reads as noise, and you have to look up each letter to know which database node is touched. The helper and its call sites should read clearly and do exactly what they do today, so the deletion and save paths can be reviewed with confidence.

Today the long-click handler deletes records through d_2. For a treatment bundle it calls d_2.r on d_2.D(owner.clientUuid) and on the stat_treatments child, both keyed by record.id. For a payment it calls d_2.r on patients_data/<clientUuid>/payments and on stat_payments, both keyed by payment.uuid. The default branch removes a TreatmentPlanSync through d_2.G keyed by uuid. Judging by the call sites, r deletes a child by key, n saves one with a callback, D and G build the treatments and plan-treatments references, and B builds the exams reference. None of that shows in the names, so the id-versus-uuid distinction that the comment describes is hard to check.

I'll rename the class and its methods in place rather than wrap d_2 in a new facade. A wrapper would leave two names for the same operations, and the cryptic one would keep spreading. The cost is that every importer has to switch together: the click handlers, the teeth history listener, the paying screen and the patient task, plus the comparator, stream, speech-recognition and single-value helpers they use, and probably more files I still need to check. Behaviour must not change. Each call keeps the same reference, key and callback, and the kind-5, kind-8 and default branches still return true. A test should check that deleting each kind hits the same two paths, or one for plans, keyed by id or uuid as before.